The GQ group session test suite records a session from two sensors. It never checks what Manage Data's CONFIG button shows for that recording. We need coverage that opening CONFIG on the recorded session brings up the configure card in database-review mode. The card should list both sensors as AVAILABLE SHIMMERS stores them, with their names, hardware and device names. It should also show the session's sampling rate and have enabled only the sensors whose channels were recorded. BACK should return to Manage Data, and CONFIG on one sensor's channel should then review that sensor alone. Without this, regressions in the review path for group sessions go unnoticed.

GqGroupSessionTest currently runs the marker test at order 3, then the reset/recover tests, pairing, and the two-trial recover. Nothing in it visits Manage Data after the group recording. The only test that presses CONFIG in the trials table is SdImportFlowTest. It has a private pressConfig(NodeType, String) that finds the TreeTable, walks the tree rows, and builds a MOUSE_PRESSED event at the CONFIG cell. It then feeds that event to the listener whose simple class name is "TreeTableMouseListener".

A second test needs that helper, and it has to match rows on more than type and database name. For a channel row I must select on code "shimmer_2" and channelName "Timestamp". So I am moving the helper into GuiTestSupport as a public pressConfig(Predicate<TreeNode>). SdImportFlowTest's call becomes a lambda on nodeType and databaseName, and its now-unused imports go. Since the helper lives in com.elvazo.gui next to the listener, it can use an instanceof check rather than compare class names. I considered leaving a copy in each test and rejected it: it duplicates the event synthesis, and the two copies would drift.

The new test slots in at order 3, so every later test shifts its @Order by one. It depends on MainWindow.currentTrialUuid still naming the trial just recorded, which is why it runs before the reset and recover tests. On the EDT it does four things: shows MANAGE_DATA_CARD, selects the "TRIALS" tab on the data manager's parent JTabbedPane, presses REFRESH and EXPAND ALL, and presses CONFIG on the IMPORTED_SESSION row whose databaseName equals the trial. Doing all of that in one invokeAndWait matters, because the expanded rows must exist before the search. If no row matches, fail reports it rather than silently doing nothing.

On the configure card I check several things. The "Database review only" label is there. The visible JTable inside PanelConfigure renders, for columns 0, 2 and 3, "Playback_0001 None (57) shimmer_1" and "Playback_0002 None (57) shimmer_2". I read those through prepareRenderer, so the test sees what the user sees rather than raw model values. The Sampling Rate field should equal SpanManager.sampleRate formatted to two decimals. The stored Config row carries no sensors, so the enabled list should come from the recorded channels: GSR and PPG, which is 19 and 105. That expectation is the most fragile point, because it depends on how the review path derives sensors. If it fails, the derivation needs a look rather than the assertion being loosened.

After pressing BACK the active card must be MANAGE_DATA_CARD again. I then press CONFIG on shimmer_2's Timestamp channel row. The tree is already expanded, so no refresh is needed, although whether BACK keeps the expansion probably needs checking. The configured device's name must be "shimmer_2". A final BACK leaves the GUI on Manage Data for the marker test, which reads the database directly and should not care which card is showing.

Edge cases are mainly about which table is found. PanelConfigure may hold more than one JTable, so I filter on isShowing. Renderer cells are assumed to be JLabels. The SD import test's behaviour should stay the same apart from the shared helper, including its invokeLater use that lets a modal message dialog appear.